TextFormatter has two methods that do the same thing for HTML text: formatText simply forwards to format. Two names for one job is confusing, and callers use both. I want a single formatting entry point used everywhere, and the redundant alias gone.

In FileItemObserver, the user name and the file title are rendered through TextFormatter.instance.formatText. In TextFormatter, formatText only calls format, which runs HtmlCompat.fromHtml in legacy mode. So these call sites already produce the same CharSequence as format would. The only cost is the duplicate API, which the class comment admits by saying formatText is format. Keeping the alias and deprecating it is possible. But it just forwards, so I would rather drop it and point the callers at format. Output does not change, including for null or empty strings, because the same method still runs.

Beside the two calls here, I still need to check the rest of the project for other formatText callers before I remove the method. Otherwise the build breaks. The class comment needs updating too. formatCount is not touched. A test should confirm that format still turns entities such as &#39; into their characters and tags into styling for titles and names.